The radio screen's binding class still reads the preset and enabled state through the activity model's old accessor names, getIsPreset() and getEnabled(). The model now exposes these LiveData values as isPreset() and getEnable(), so the binding no longer matches it and the module fails to build. The binding should read the same two values through the new names. The preset save button and the enabled state must keep reacting to changes exactly as they do today, including when no activity is bound.

The binding reads the activity's is-preset LiveData in two places. Under dirty mask 772 it reads it, registers it under id 2, unboxes the value with safeUnbox and negates it to get activityIsPresetValueBool. Under mask 2048, when the station name is available, it reads it again for the preset save button and registers it under id 2 again. That second read falls back to the activityIsPreset local when activity is null. Under mask 896 it reads the enabled LiveData and registers it under id 7. Each of these reads calls an accessor the model probably no longer has: getIsPreset() is now isPreset(), and getEnabled() is now getEnable(). That mismatch is the whole problem, and the binding logic itself is fine.

I could add old-named accessors on the model that forward to the new ones. That would leave two names for one value and hide the rename, so I am updating the binding's call sites instead. I am also updating the "read activity.…" comments so they still describe what is read. I am keeping the local names (activityIsPreset, activityEnabled, activityIsPresetForSave and the unboxed fields) and the registration ids 2 and 7. Only the accessor changes, so no observer bookkeeping moves.

The edge cases stay as they are. A null activity still gives a null LiveData and a null value. safeUnbox still turns null into false, so the negated flag is true. Registering id 2 twice still keeps a single observer in place. The 2048 branch still falls back to the earlier activityIsPreset when there is no activity.

Other code probably needs the same rename: other bindings, layout expressions or callers that use the old getter names all need a look. That includes neighbouring property renames such as isStreaming on V2BTDevice. A test should confirm that the module builds. It should check that changing the is-preset LiveData flips the save button state both before and after the station name arrives, and that the enabled LiveData is observed. It should also check that a null activity leaves the negated preset flag true.